If the user presses Back while the splash screen is still up, its sound keeps playing and the home screen still opens a little later, even though the user has already left the app. Pressing Back during the splash should stop the sound right away, and nothing should open afterwards.

Today the splash screen starts a MediaPlayer and probably posts a delayed start of the next activity on the main looper. Nothing seems to cancel either of these when the activity is left early. So after onBackPressed and destroy, the sound keeps going and the pending start still fires. The fix belongs in the splash activity's own lifecycle. On leaving, it should release the player and remove the pending navigation callback. Checking for "finishing" inside the callback would also work, but it leaves the player and the posted work alive. Cleaning up in onDestroy or onPause is tidier, and I still need to decide which hook fits best with the normal timed flow.

The test should build a splash, press Back, and then run pause, stop and destroy. It then idles the main looper for 21 seconds, well past any splash delay. Two things must hold: the captured player is in ShadowMediaPlayer.State.END, so it was released and not just paused, and getNextStartedActivity is null. The normal splash path that follows in the same test must still play the sound and open the next screen.